The home screen code passes bare numbers where the Android and support libraries have named constants: the shared-preferences mode, the swipe direction and action state in the chat-list swipe-to-delete handler, and the snackbar duration when an image fails to load. Readers have to remember what 0, 1 and 4 mean, and it is easy to misread the snackbar one as "short". I want these replaced with the library's own names so the intent is obvious, matching the same cleanup happening across the other activities and adapters. Nothing the user sees should change.

The home activity reads two preference files, "prefs_listview" for the tooltip first-run flag and "app_rater" in onBackPressed, with a mode argument of 0. It sets up the swipe-to-delete callback with swipe directions 4, checks direction == 4 in onSwiped, and checks actionState == 1 in onChildDraw before drawing the pink background and icon. The image-picker failure path calls Snackbar.make with a duration of 0 in two places. All of these work. The problem is only that the numbers carry no meaning on their own.

Each literal has an exact library equivalent. For preferences, 0 is Context.MODE_PRIVATE. For ItemTouchHelper, 4 is LEFT, which matches the existing comment "left swipes only", and 1 is ACTION_STATE_SWIPE. The snackbar value needs care. In the Material Snackbar, 0 is LENGTH_LONG, while LENGTH_SHORT is -1. The readable-looking choice of LENGTH_SHORT would quietly halve how long the "Failed to load image" message stays up, so I use LENGTH_LONG to keep current behaviour. The same holds in the create-member screen's picker callback, which gets the same treatment.

I could wrap these values in local constants or a shared helper. That would just add another name to look up when the framework already provides one. Using the framework constants directly is the smallest change that can't drift from what the library expects, and it matches what the sibling files are doing: Build.VERSION_CODES.Q instead of 29, View.GONE instead of 8, WindowManager flags instead of raw integers, Manifest and Settings constants instead of strings.

There are a few things to check. Context must be imported in this activity. It probably already is, since the class does a lot of context work, but I still need to look. ItemTouchHelper is already referenced, so its constants resolve. The swipe callback's flags stay at 0 drag and LEFT swipe only, so right swipes remain ignored. The captured position logic and the dialog handling stay the same. The preference file names and keys are untouched, so existing installs keep their first-run and rater state.

Since this is meant to be behaviour-neutral, a test should pin down that nothing moved. Swiping a chat row left still opens the delete dialog, and swiping right does nothing. The background and icon still draw only during an active swipe and not during idle or drag. An empty or failed image pick still shows the snackbar for the long duration. The tooltip flag and app-rater counts still read from and write to the same private preference files. A simple check comparing the constants to the old literals (LEFT == 4, ACTION_STATE_SWIPE == 1, LENGTH_LONG == 0, MODE_PRIVATE == 0) would also catch a wrong substitution.